VerifyBean keeps a PropertyChangeSupport for its bound properties "verbose" and "applicationURL", but callers have no way to listen for changes to them, so the bean cannot be wired to a GUI or other observer. Also, the usage text names the class with the wrong package, so a user who copies that command cannot run it.

VerifyBean already holds a PropertyChangeSupport called propertyChangeListeners, and its setters probably fire events through it for "verbose" and "applicationURL". Nothing outside the class can register with that support, though, so the events go nowhere. The usual JavaBeans answer is a public addPropertyChangeListener and removePropertyChangeListener pair that delegates to the existing support object. I prefer that to exposing the support field or writing my own listener list, because it is the pattern bean tools and JavaBeans introspection expect. I will add the java.beans.PropertyChangeListener import and document which properties are bound.

Separately, the usage message says com.raldemex.engine.beans.VerifyBean, but the class lives in com.raldemex.jmon.beans, so I will correct that string. Tests should check two things. First, a registered listener gets a PropertyChangeEvent carrying the property name and the old and new values when verbose or the application URL changes, and stops getting events once removed. Second, running the class in a child JVM with -h prints a usage line that names the real class.